The report-definition serialization code uses several overlapping reader, writer and exception types spread across different packages: binary and record readers/writers in a stream package, others in io, records and archive. Report objects, sections, borders and links each expect a different kind, so streams cannot be passed freely between them, and callers must catch several unrelated exceptions for what is really one kind of failure. I want all of this save/load code, including the report object and its border, to work against one archive reader, one writer and one exception type, with no change to the on-disk format.

Today this report object class has two serialization paths that use different types. The binary path, writeBinary and readBinary, takes a BinaryWriter and BinaryReader from the stream package. The record path, writeRecord, createFromReader and readRecord, takes a RecordWriter and RecordReader from the same package. All of them declare StreamException. When the border's readBinary throws a CrystalException, readBinary wraps it in a StreamException, and the finally block still calls context.endChanges. Neighbouring classes are moving to the archive package's ArchiveReader, ArchiveWriter and ArchiveException. ReportObjectContainer, ConnectionLink, ReportSizedSection and CrossTabBorders are all going that way, so this class has to follow.

The cause is historical drift. Each area picked its own stream abstraction, so a writer from one package cannot be handed to code that expects another. The binary/record split is also artificial: both paths only need startRecord, endRecord, readInt and similar calls. I will collapse both paths onto ArchiveWriter and ArchiveReader, and replace StreamException with ArchiveException everywhere, including the wrap in the catch block. I considered keeping the old types and adding adapters at the boundaries, or keeping StreamException and wrapping ArchiveException inside it. Either option would leave two exception types for one failure and keep the mismatch alive, so I am changing the signatures directly.

writeBinary and readBinary carry @Override and call super, so FormattedReportObject's versions must change in step, along with every other override of them. The calls this class makes also need to accept the new types: border.writeBinary and border.readBinary, format.writeReference, super.readBinary, and whatever writeRecord and readRecord call on the base record and the border. Those probably live in other files that need a look. Callers of the static createFromReader, probably a factory or dispatch table, must pass an ArchiveReader now. I also need to confirm that ArchiveException has a constructor taking a cause, so the CrystalException can still be chained.

The record layout must not move. The comment in writeRecord sets the order: field reference, an int 0, z-order, then the serial flag, timing and object type, with everything after the int optional for readRecord. After that come the base record and the border, then an empty closing record 197. ArchiveReader therefore needs whatever readRecord uses to tell that an optional field is absent. readRecord's Assertions.check that format is still null stays as it is. The semantics of endChanges in the finally block stay as they are.

Tests should do a write/read round trip on the record path. That means writeRecord followed by createFromReader, with equal z-order, border and format reference after the trip. Another test should read a record that stops after the int 0 and check the optional fields still come back as defaults. On the binary path, a test should check that a border failure comes out as an ArchiveException carrying the original cause, and that endChanges still runs. Finally, existing saved reports should load byte-for-byte the same as before.